The imports at the top of the SearchPlanningTest file are scattered. The project's own classes are split across three separate blocks, and two of those blocks sit among the JUnit and Robolectric imports. There is also a stray double blank line inside one of the tests. The file should read cleanly, with related imports grouped together. Test behaviour must stay exactly as it is.

Right now the com.minedor.alarm imports live in three places. The search, swipeview, toolbar and utils ones sit after the Android widget imports. DatabaseHelper and Tables come after java.util. PlanningDayView and PlanningMonthView are tucked after the Robolectric ShadowDialog import. That breaks the usual grouping and makes it easy to add duplicates later. I'll move the database and planning imports into the existing com.minedor.alarm block, in alphabetical order. That puts the database package ahead of planning, and planning ahead of search. The blank-line separators before org.junit and before the unnamed.CardFragment imports stay in place.

I'm not reordering every import group or switching to a wildcard import. Either would touch far more than the scattered project imports and make the change noisier than needed. In the test body, after the assertion that the search activity is finishing, there are two blank lines before the deep-link Intent is built. I'll collapse them to one so the separation reads normally. Nothing changes semantically: no import is added or dropped, and no statement moves. The existing tests only need to compile and behave as before. There's nothing new to pin down.